In the purchase list, a failed page request passes the previous page's items to the list view again, which shows duplicate rows. Also, when the list is re-sorted after a page loads, the rows on screen do not show the new order until some later redraw. A failed request should add nothing, and the sorted order should show right away.

In doStuffWithResult, itemList is reused for every page, but it is cleared only inside the isSuccess branch. listView.onAdapterDataChanged(itemList, false) runs either way. So when a response fails, the stale items from the last page are passed on again, and probably merged into list a second time. Calling it on failure still seems needed so the list view can leave its loading state. So I keep the call and move itemList.clear() above the success check. On failure an empty list then goes through. On success nothing changes, because the clear still happens before parsing.

The delayed Runnable sorts list 100 ms later but never tells dealAdapter, so the rows keep their old order until something else redraws. I add dealAdapter.notifyDataSetChanged() right after Collections.sort(list) inside that Runnable. It runs on the UI thread, so this is allowed. The deal and sale list activities have the same two faults and get the same fixes. A test should make a failed load after a good one and check that the row count does not grow. It should also check that the adapter shows the sorted order once the delay has passed.